When the server reports that the signed-in passenger's account was deleted, the main screen only reloads its view configuration, so the passenger stays signed in to an account that no longer exists. They should be signed out instead. Separately, the home card does not say how soon a ride could arrive. It should show the expected time of the nearest free driver, and show nothing when no free driver is available.

The broadcast receiver in MainActivity handles USER_WAS_DELETED_ACTION by calling presenter.loadViewConfig(). That only refreshes configuration and leaves the deleted user's session in place, so later calls run against an account that is gone. The presenter already exposes logOut(), so the receiver should call that and let the existing sign-out path clear the session and leave the screen. I still need to check what logOut does about navigation, so the user lands on the login screen.

For the home card ETA, the session manager already holds driversTime, which the driver refresh updates. I will set the text in the routine that redraws driver markers, after the fastRaceEnabled early return. It has to come before the googleMap null return, otherwise the card would stay stale until the map is ready. When driversTime is null, for example when no free driver exists, I hide the view and set its text to null, so no old value remains visible. Otherwise I format it with a new home_eta string and show the view. The lookup uses a safe call so layouts without the view do not crash. The layout and the string resource still have to be added.

Tests should check that the ETA text matches getString(R.string.home_eta, minutes) when a free driver reports a time, that the view is hidden when none does, and that the user-deleted broadcast signs the passenger out. I will also make the reminder dialog comment clearer: only the "reminder" intensity gets a null negative action, which is why only that dialog can be closed.